The member injector for PanoramaPreviewActivity uses method names that do not match the fields they fill. injectPresenter stores a RepositoryBundle in panoramaRepository, and injectSettings stores a TourRepositoryBundle. Readers must consult the field assignments to see where each dependency goes. The injector methods, providers and component call sites should be named after the fields they set, so the wiring can be read at a glance.

Today the component's injectPanoramaPreviewActivity calls four static injector methods: injectPresenter, injectSceneLoader, injectSettings and injectPreviewHelper. They take, in order, a RepositoryBundle, NadirSources, TourRepositoryBundle and CardImageLoader from the component's providers. The injector's own Javadoc admits that the names do not match the fields. For example, the RepositoryBundle ends up in panoramaRepository even though the parameter is called presenter. The cause is only naming: the providers (repositoryProvider, sceneLoaderProvider, settingsProvider, previewHelperProvider) and the method names were never aligned with the fields. I will rename the methods to injectPanoramaRepository, injectLocalRepository, injectTourRepository and injectLocationSource. The providers get matching names, and the apology in the doc comments goes.

Adding well-named wrappers beside the old methods would leave two spellings of the same operation, so a straight rename is cleaner. Each call site in the component keeps its provider, cast and order, and only the method name changes. The behaviour stays identical because each field is still set from its own provider with no dependency between them. Any other caller of the old static names needs a search and an update. A test should confirm that each field of an injected PanoramaPreviewActivity receives the object from the matching provider.